Many view and activity classes log their incoming data through LoggerHolder.log with a bare numeric level of 6. Nobody can tell from the call what severity that number means. These routine traces of dialog data, events, state changes and extras are ordinary informational messages. They should be logged at the SDK's named info level, so the intent is readable and stays tied to the SDK's level definitions rather than a raw number.

Right now, calls such as the ones in showMailInputDialog and closeMailInputDialog pass the literal 6 as the first argument to LoggerHolder.log. They pass it alongside LogTag.DEFAULT.name, the stringified payload, the file name, the method name and a line number. The literal says nothing about severity. I suspect it doesn't even match the level these messages deserve. They are plain dumps of a Variant.Map or an event object, which is informational tracing. BriretixSdkDef in the appcommon define package already exposes kLogLevelINFO, so I use that constant instead of inventing a local one or keeping the magic number. That keeps every module on one source of truth for log levels. I haven't confirmed that kLogLevelINFO differs numerically from 6, so I need to check the actual values in BriretixSdkDef. If they differ, this also changes the emitted level. Log filtering downstream might then treat these messages differently, and that is the intended outcome.

Every file I touch needs the BriretixSdkDef import; otherwise only the first argument changes. The tag, message, file name, method name and line-number arguments stay exactly as they are. That includes the stale hard-coded line numbers and mismatched method names like "onInputStateChanged" and "onConvertItem". The same replacement applies across the login views, chat views, the motion logger, the animation view and the other callers. A test could capture LoggerHolder output and assert that these calls arrive at the info level.